In ResultHandler, several switch branches cast arg to Boolean and hand it to state.setValue, but each names the local differently (ev, type, b). The names "ev" and "type" suggest something other than a plain value. Readers need consistent, accurate local names so the identical branches read as what they are.

Today kind 5, kind 9 and the default branch of ResultHandler's switch all do the same two things: cast arg to Boolean and pass it to state.setValue. They only differ in the local's name. "ev" looks like an event, "type" looks like a type tag, and "b" says nothing. That makes a reader stop and wonder whether these branches handle different things when they don't. I'll call the local "value" in each one to match the setter it feeds. Behaviour stays the same: same cast, same call, same break.

Each local is declared inside its own braced case block, so reusing "value" in three blocks does not clash. I'm not merging the branches into shared code, because this pass only fixes naming and leaves the structure alone. Other classes get the same treatment of misleading locals. No test needs to change, though existing tests should still pass, and a Boolean arg should still end up in state.setValue.